Grid setup in the selection and list screens passes bare numbers such as 1 and 2 to `setChoiceMode`, with comments to explain what each number means. Readers should see at a glance whether a grid allows one selection or several, without checking the comments.

Today `initGrid` in `T_W_WO_DETSelect` calls `gridHelper.setChoiceMode(2)` when the entity's `getUDF_MULTIPLE_CHOICE()` is true and `setChoiceMode(1)` otherwise. The Javadoc has to explain that 2 means multiple and 1 means single. Those values match Android's `ListView.CHOICE_MODE_MULTIPLE` and `ListView.CHOICE_MODE_SINGLE`, so I can use the framework constants instead of literals, importing `android.widget.ListView`. That keeps the runtime values and the branch on `getUDF_MULTIPLE_CHOICE` exactly the same. Defining private constants in each activity, or inside `DataGrid`, would only duplicate names that Android already has, so I'll use the framework ones.

The same literal pattern shows up in many sibling screens: both `T_W_WOSelect` variants, `DivertToWoNumSplitForm`, `T_E_ENTRY_SNList`, the temp-check lists, and others. I'll change them together so the codebase stays consistent. I'll also update or drop the comments that explain the numbers. Nothing changes behaviourally, so a check only needs to confirm that each grid still gets multi- or single-select as before.